The fav and zan callbacks in the adapter package downcast `adapter.getItem(position)` to `RecipeListModle` or `FeedListModle` just to set `_isNotify` or read `id`. These casts are redundant noise and brittle. They should go, while marking, counting and the partial rebind behave exactly as before.

In `onConfirm`, `RecipeVideoFavCallback` already calls `addFavNum(1)` directly on `this.adapter.getItem(this.position)`. It then casts the same item to `RecipeListModle` only to set `_isNotify = true`. After that it calls `notifyItemRangeChanged` with the header-adjusted position, a count of 1, and the item as the payload. The cast is only needed if `getItem` returns a wider type than `RecipeListModle`. If `getItem` now returns the concrete model type, probably through the adapter's generic item type, the cast does nothing, and the import exists only to serve it.

I will drop the cast and the `RecipeListModle` import, and leave the notify call and the header offset untouched. The same pattern repeats in the other Zan, Fav and FeedList actions, with `FeedListModle` in the feed ones. I apply the same fix there, including the `.id` read in `SmallPicFavOrRemoveAction`. I still need to confirm that each adapter's element type exposes `_isNotify` and `id`, because otherwise this will not compile. No behaviour changes, so a build, plus a check that a fav still sets the flag and rebinds one row, is enough.